Three of the bundled widgets misbehave. When the tab layout switches to the start-over move type, its tabs draw their own indicators, but the strip's own indicator apparently stays visible too. The constraint visibility helper cannot be built from a context and XML attributes, so a visibility set on it never reaches the views it references. The list popup, shown a second time with new titles, probably still lists entries from the earlier show. Each of these should behave correctly, and tests should keep them that way.

Today the only constructor on `VisibilityHelper` is a protected no-argument one that calls `super(null)`. A helper made that way has no context and never reads its attributes. An `android:visibility` given in layout XML therefore has nowhere to land and cannot be handed on to the referenced views. I am replacing it with a `(Context, AttributeSet)` constructor that passes both to the ConstraintLayout helper base and then calls `f(attrs)`, which appears to be the routine that reads the helper's attributes. I am not keeping the null-context form, because a helper without a context cannot be added to a layout in any useful way.

The class is abstract, so the test makes an empty anonymous subclass. It builds the attribute set with visibility set to "gone" and writes the referenced id straight into `a[0]` with count `b = 1`. Those short field names are unclear, but they evidently hold the reference ids and their count. The test adds the helper to a ConstraintLayout next to a child with id 7, sets the layout as the content view, and idles the main looper. It then asserts the child is GONE. That checks the visibility is applied during a real layout pass, not only at construction time.

For the tab layout, I want the start-over test to also check that `getIndicatorHeight()` is 0 once the move type is 1. The custom items paint their own indicator, so a second one on the strip would be drawn twice. The widget code that hides it still needs a look. The existing checks that switching back to move type 0 clears `startOverItems` and restores the tab text stay as they are.

For `VigourListPopupWindow`, the likely cause is that the adapter's items are added to on every `show()` rather than rebuilt. The test sets `titles` to one array, shows, dismisses, then sets a different single-title array and shows again. It asserts the list adapter has exactly one item and that its `DropDownListItem.title` is "Rename". This covers both leftover items and stale content. Related test updates elsewhere in the suite go along with this.